Subclasses of the generated-class descriptor cannot be written cleanly. The inline-class descriptor used for single-primitive wrappers expects the serial name and element count under other names and needs a type-parameter list. It also wants its own equality, which the final equals and hashCode forbid. The base should let such subclasses read these values and override comparison.

PluginGeneratedSerialDescriptor keeps its serial name and element count as the public fields serialName and elementsCount. It has no notion of type parameters. It also declares equals and hashCode final, with hashCode combining serialName with Arrays.hashCode over the element names. Descriptors that extend it, such as the one DescriptorFactory builds for a wrapped primitive, probably refer to the name as name and the count as elementCount. They need a lazily obtained array of type-parameter descriptors, and they have to compare differently from a plain class: an inline descriptor should not equal a class descriptor that has the same name and elements.

I'll add name and elementCount as plain mirrors of the two existing fields, set in the constructor from the same arguments. Renaming the originals would break every current reader of serialName and elementsCount. typeParameters becomes a Lazy that already holds an empty SerialDescriptor array, since a generated class without type parameters has nothing to compute. equals and hashCode lose their final modifier but keep their bodies, so plain descriptors behave exactly as before. Other code that subclasses or reads these fields still needs a look to confirm the names match what it expects. A test should check that name and elementCount equal serialName and elementsCount, and that typeParameters yields an empty array. It should also confirm that two plain descriptors with the same name and element names stay equal with equal hashes.